Right-clicking the ThunderHammer raytraces up to 200 blocks on every use, on both the client and the server. Only the server spawns the lightning, so the client-side trace is wasted work. The trace should happen only where its result is used, and the item's behaviour should stay the same.

In func_77659_a, the hammer computes blockHit from player.func_174822_a(200, 1) before checking world.field_72995_K. That means the 200-block ray runs on both logical sides. Yet the only consumer of blockHit is inside the !world.field_72995_K branch, where the EntityLightningBolt instances are spawned. On the client the trace result is thrown away, and a long ray cast on each right-click is not free. The simplest fix is to move the raytrace and its comment inside the server-only branch, so the trace sits right next to the bolt spawns that read it.

I am not adding an early return or restructuring the method, because nothing else in the lines I can see depends on blockHit. The return value should not change, though I still need to check the rest of the method to confirm. Testing should confirm that the bolts still land at the hit point in single-player and on a dedicated server.